The static inject methods on the members injector for EnterOtpFragment have names that do not match what they set. The one called injectPreferences assigns activityNavigator. injectNavigator assigns sessionTracker. injectAuthRepository and injectSessionRepository each set a Lazy PrefsStore field. Anyone reading or calling these methods gets misled about which field they touch. We want each static inject method named after the field it assigns, with behaviour left exactly as it is. That makes the injector readable and brings it in line with the other injectors that are being cleaned up the same way.

Right now LoginModuleInjector has six static methods, and each assigns a single field on EnterOtpFragment. injectPreferences sets activityNavigator from a Navigator. injectNavigator puts a DashboardRepository into sessionTracker. injectAnalytics stores a Lazy FcmTokenManager in analyticsProvider. injectAuthRepository and injectSessionRepository set userProvider and settingsProvider, both from Lazy PrefsStore. injectProfileRepository puts a Lazy UserRepository into phoneUtilProvider. injectMembers calls all six in that order, pulling values from providers whose names are just as misleading, such as preferencesProvider and navigatorProvider. The doc comments already describe what each method fills, so the method names are out of step with them.

I'll rename each method after the field it assigns: injectActivityNavigator, injectSessionTracker, injectAnalyticsProvider, injectUserProvider, injectSettingsProvider and injectPhoneUtilProvider. The two PrefsStore setters take the same parameter type, so the type alone can never tell them apart. Only a field-based name makes it clear which one you are calling. I'll leave the provider fields alone (preferencesProvider, navigatorProvider, authRepositoryProvider and so on). They are private wiring, and renaming them would mean touching the constructor and the factory too, which is a bigger change than this task needs. Each method body and the call order in injectMembers stay the same. Each renamed call still receives the same provider's value it got before, so no field ends up with a different object.

These are public static methods, so anything that calls them directly will break on the rename. The hand-written ScreenComponent calls injector statics this way, for example VehicleStoreInjector.injectPreferences, which is moving to injectActivityNavigator. Every call site that reaches LoginModuleInjector by its old names still needs a look and an update in the same change. LoginPresenterInjector, ProfilePresenterInjector and LoginSessionInjector get the same treatment, and their callers need the same care. I have to watch for a shared old name meaning different fields in different classes. injectNavigator sets sessionTracker here, consentRepository in LoginPresenterInjector and userUtil in ProfilePresenterInjector, so a blind search-and-replace across the project would be wrong.

A test should build an EnterOtpFragment, run injectMembers with distinct stub providers, and check that each of the six fields holds the object from its expected provider. It should make sure userProvider and settingsProvider get different Lazy instances and are not swapped. It is also worth calling each renamed static directly once, so the compiler confirms the new names are the public API.